Several counter actions lose taps or leave the totals wrong. Pressing decrement lowers the position but not the grand total until a later save. Reset throws away the taps of the unfinished round, so they never reach the counter's total, and the list row keeps its old progress. Adding or switching to another counter drops the shown counter's unsaved taps. A tap on the floating bubble still counts while another tab is shown. Every tap should land in the totals exactly once, and screens and lists should agree.

In CounterFragment, decrement returns early when increment_progress is 0. Otherwise it marks the value with Do_Save_Value so the next Auto_saveValue takes the step off the stored total, but it leaves prayerSession's grand total alone. reset() only clears Current_progress, increment_progress and the redraw. Its comment says the stored total stays unchanged, so the round's taps are lost. The COUNTER_SET_CHANGE receiver just calls initCurrentCounter and reloads, so pending taps vanish when a counter is added or selected. onWidgetStateChanged counts any state except REMOVED, even when the fragment is not attached.

I fix each at its source rather than adding a save elsewhere. decrement sets the session grand total to the parsed score minus one, clamped with Math.max at 0. reset calls Auto_saveValue before zeroing anything, then sends the selected-counter progress broadcast with 0 so the row and its arc show the reset. The set-change receiver saves and clears the dirty flag only when the fragment is active and the session's selected id differs from id_Counter. An edit of the same counter must not write old values over its new name and target. The bubble counts only when isFragmentActive().

The tests pin this down. A decrement from a stored position of 1 leaves the grand total at "0". A 4-target counter with seven taps and one decrement shows 2. Cancelling reset keeps it, and confirming gives total 6, a stored position of "0" and arc 0. Two more taps then a menu reset make 8. Adding a third counter after one unsaved tap keeps it: going back shows 3, and two more taps reach 12. The widget test checks that a bubble tap on the rank tab leaves the grand total at 3. Tests that go through onResume and onPause need a ShadowMediaPlayer info provider for the tap sounds.